When a guest who has filled the local cart logs in from somewhere other than the cart's checkout, for example from the navigation drawer, their items never reach the web cart. After login the account's online cart is missing what they picked as a guest. Logging in from any entry point should carry the guest cart over to the web cart.

On a successful response, LoginActivity creates the login session, saves the user profile and closes with RESULT_OK. Nothing there moves the guest's locally stored cart to the server. The only place that pushes it seems to be the cart screen: when checkout starts the login for a result, the cart sends its local items itself once it gets RESULT_OK back. Any other route into login, such as the drawer's log-in entry, leaves those items stranded. I'll start CartSyncService.startActionAddAllItemsWeb from the login success path. It is the one point every entry passes through, so it beats adding the push to each caller.

The edge case is CartActivity. If it pushes too, the items would be added twice and the quantities would double. So I'll check getCallingActivity(). It is null for plain startActivity launches like the drawer's and names CartActivity only when checkout started the login for a result. I skip the push only in that second case.

Tests should pin down two things. A drawer login turns a guest's two items into web quantity two with one cart row. A checkout login, with the calling activity set to the cart, still gives quantity one, not a doubled count.